The resource value formatter does not build against the current APIs. It calls the Kotlin lazy helper and its accessor through single-letter names, reads the raw bytes through `getBytes`, and reads numbers through `getDecimal`. None of these match the names the rest of the code base now uses; the tool status classes, for example, already call `getNumeric`. The formatter should use the real Kotlin and resource accessor names so the module compiles again. Its output must not change: boolean text, the status text for resource 504, the ×1000 datetime value, and plain decimal strings.

The formatter holds a lazily built map of lock status texts. It creates that map with `kotlin.LazyKt.a(...)` and reads it in `getStatusMap` with `lockStatusMap.a()`. In `format` it takes the bytes from `resource.getBytes()` and every numeric value from `getTypedValue().getDecimal()`. Those names are unclear and do not match the rest of the project, which probably refers to the same things by their readable names. `ToolBxStatus` already reads `getTypedValue().getNumeric()`, so `getDecimal` most likely no longer resolves. The fix is to call `LazyKt.lazy`, `Lazy.getValue()`, `getRaw()` and `getNumeric()`.

I am keeping the lazy map rather than building it eagerly or replacing it with a plain field. That is only a name fix, and it keeps the point at which `LockStatusSupplier` runs the same. I am leaving the BigDecimal arithmetic alone. The boolean branch still compares `intValue()` to 0, so any value that `intValue()` does not turn into 0 gives "true". The 504 branch still uses `intValueExact`, so a fractional or out-of-range value still throws ArithmeticException rather than being truncated. The DATETIME branch still multiplies by 1000 and uses `toPlainString`, and other numerics still use `toPlainString`. All of this depends on `getNumeric` returning a BigDecimal just as `getDecimal` did, which I still need to confirm.

The same renames probably touch other code: the Timber trees, the Rx observers, the `asLong` to `toLong` calls, and the Kotlin `Pair` accessors. Any remaining callers of `getBytes` or `getDecimal` need a look too. A test should pin the formatter's output: "false" for 0 and "true" for a non-zero boolean; the status text for resource 504; ArithmeticException for a fractional 504 value; 12 formatting as "12000" for DATETIME; and a large number formatting without exponent notation.